The main screen tests do not touch the application form that opens when a category card is tapped. We need coverage showing that each category lays out the right fields (language, the extra field for one category, the Genre/Height label), that submitting an empty form flags every missing field and sends nothing, that a complete form goes through the terms dialog into the camera screen (with an extra alert for some categories), and that an unreachable server shows a network error instead of moving on. Regressions in the form would otherwise go unnoticed.

The test class already opens the main screen through openMainScreen, taps category cards through card(main, n), reads stored values with pref, and checks navigation with page and startedComponent. None of its tests go past the category card into the form. The form is where a user enters the actual application, so it is the part most likely to break without anyone noticing. I want four tests. One covers the layout per category. One covers validation. One covers the successful post followed by the terms dialog. One covers the offline case.

For the layout, I loop over categories 0 through 5, tap each card, and check the visible fields. In categories 1 and 4 the lang spinner and its language label are GONE. The vs field shows only in category 4. The label in genre reads "Height:" for categories 4 and up and "Genre:" otherwise. After each category I press back so the next card is reachable. If any of that per-category logic lives elsewhere, the assertions pin down what the user sees, not how the form is built.

For validation, I open category 0, let the looper settle with a trivial waitFor, and submit without filling anything. The wrsa, qsa and yra edit texts should each carry an error. The spinners cat, gen, lang, exp and train should show an error on their selected view. Age is left out here. I'm not sure age is validated the same way, so I only assert what I expect. Nothing should be sent either. The pref "recorded" stays null and no dialog appears.

For the happy path, I need a helper that fills the form. It sets selection 1 on every visible spinner and types text into the edit texts. It has to wait until the "training" pref is no longer "Select One", because the spinner listeners probably write their choice to prefs asynchronously. I include vs in the text fields, since setting text on a hidden field is harmless. Dialogs are MaterialDialog instances, so I match them by title through ShadowDialog.getLatestDialog inside waitFor. That lets the network round-trip against the test server finish first. Category 4 goes straight to the T&C dialog. Its positive button should start the camera activity. Going back twice should return to page 0. Category 0 shows an "Alert" dialog before the terms, and I press positive through both. Both paths end at camera.

For the offline case, the base class needs a way to take the server down mid-test. I add stopServer to AppTestBase. It stops the server and nulls it, so the next test starts a fresh one, which probably happens already when server is null. It is synchronized to match how the server is managed there. The test fills category 5, stops the server, submits, and waits for a "Network Error" dialog. It then checks that peekNextStartedActivity is null, so the app did not push on to the camera.

I also need the new imports: assertNull, EditText, Spinner, DialogAction, MaterialDialog, ShadowDialog, and the camera activity class. The dialog titles are exact strings, so the tests will fail loudly if any wording changes. That is intended, because these titles are what users read.